In the route map fragments, the nested loading callbacks call the second data-loading task `task2`. That name says nothing about what the task loads. The variable should be named for its purpose, loading destinations, so the chained loading is easier to read and maintain. Behaviour must stay exactly the same.

In `RouteMapFragment`, a first `LoadJsonDataTask`'s `asyncCallBack` checks that the activity is still alive. It then creates another `LoadJsonDataTask`, named `task2`, sets a listener on it and executes it with a `DestinationDAO`. The only problem is the name. `task2` tells you it is second, not what it does, and inside the nested anonymous listeners that makes the flow harder to follow. Since it runs with `DestinationDAO`, `destinationsTask` says it directly. I keep the structure as it is and rename only this local.

It is a local, so the rename touches just its declaration, the `setListener` call and the `execute` call. `HuaweiRouteMapFragment` has the same block with the same `task2` name, so I rename it there too and keep the two fragments consistent. Nothing new needs testing. Existing tests, or a manual check that destinations still load on the map after the first task finishes, should still pass.